Images in pages rendered by the native browser engine (Hippy) do not show, because the engine has no image loader set up. Image components should load and display their pictures the way the rest of the app does, so native pages render fully.

Right now NativeBrowserEngine builds its HippyEngine params with the application context, debug mode, the TGCHttpAdapter for network calls, and the native modules and controllers found by loadClasses. It never sets params.imageLoader. Hippy depends on that adapter to fetch and decode image sources, so image views probably come out blank or fail to load. The cause is a missing adapter, not broken rendering.

The fix I plan is to pass an image loader backed by Glide, which the app probably already uses elsewhere. I will write that loader as a GlideImageLoader class in app.imageloader, implementing Hippy's image loader contract, and set an instance of it beside the http adapter when the params are created. This keeps image caching and decoding in the same stack as the rest of the app, so I am not writing a custom fetcher on top of TGCHttpAdapter. The loader still needs to handle remote URLs, local and asset paths, and load failures, and it must deliver results on the right thread. A test should check that an image component on a Hippy page loads its picture, and that a bad URL reports an error without crashing the engine.